Many fields shared between the packet handler and the game canvas have names that say nothing about what they hold, or that point the wrong way. The last received packet id sits in a camera coordinate. The server's frame delay is called "mode". The "in world" flag is named after a bag. The NPC count is called a cell padding. Slot data is named as days, hours and minutes. Reading the packet handling code is slow and error-prone as a result. Each such field should carry a name that matches its real use. Protocol parsing and game behaviour must stay exactly as they are.

Right now `handlePacket` starts by storing the packet id in `GameCanvas.cameraX` and incrementing `GameCanvas.cameraY`. Nothing about those fields is spatial. They are a last-received-id and a received counter. On the sending side, `beginPacket` does the same thing with `screenOffsetX` and `screenOffsetY`. The same problem runs through the rest of the handler. Packet 9205 writes a byte into `GameCanvas.mode`, yet the game loop sleeps for `mode - used` milliseconds, the comment calls it a frame delay, and the debug string labels it "SLEEP". `bagOpen` is set to true only when loading finishes and the canvas enters state 4. The handler reads it on state 4 to decide whether to close the current screen, so it really means "the player is in the world". The NPC loops are bounded by `GameCanvas.cellPad` while indexing `GameCanvas.npcs`, so that value is the NPC count.

None of this is a logic bug. The cost is that anyone tracing a packet has to reverse-engineer each field from its uses, and a wrong guess leads to real bugs later. I want the names to state the meaning the code already gives them. `lastReceivedId` and `receivedCount` pair with `lastSentId` and `sentCount`. `frameDelay` replaces `mode`, `inWorld` replaces `bagOpen`, and `npcCount` replaces `cellPad`. `itemCount2` becomes `dropCount`, because it is set to the length of the `drops` array that the backpack grid draws. `captured` becomes `wheelStopped`, because the prize-key handler consumes it. For the item and slot fields, `frameSeq` becomes `upgradePrice` and `shopSort` becomes `upgradeChance`. `slotDays`, `slotHours` and `slotMinutes` become `slotItemCounts`, `slotIconSets` and `slotIcons`. These last names are my best reading of how the screens probably use the values. I should confirm them against the drawing code before settling.

I could leave the names alone and add comments, or wrap the fields in accessors. Comments drift and don't help at the call sites. Accessors add indirection across a codebase that freely touches static and instance fields. A plain rename changes no bytecode behaviour, keeps every read in the same order with the same width, and is easy to review. The `readByte`, `readShort`, `readInt` and `readUTF` calls all stay as they are. So does the `(short)` cast on the slot counts.

The rename has to be total. Every reference in other classes has to move too: the canvas loop and paint code, the menu screens, and the connection's outgoing packets. The wider rename also covers `lastMode`, `hasTimer`, `buffLevel`, `cursorX`/`balance`, `lastAction`, `counters` and `slotDamage`. The compiler will catch anything I miss, which is the main safety net. I do need to check that no new name collides with an existing field. `imageCache2` becoming `imageCache` in particular assumes no `imageCache` already exists.

There is a subtle point with `upgradePrice`. Some paths read it from the stream, and one path explicitly zeroes it. Both must keep that exact behaviour. Only the name changes, not the reset. Likewise the 9205 handler still calls `GameCanvas.onIdle()` after setting the delay.

For tests, the goal is to pin down that behaviour did not move. Feeding a 9205 packet should set `frameDelay` to the byte read and set `dirty` from the second byte. Any packet should set `lastReceivedId` and bump `receivedCount` by one. A drop list of a given count should leave `dropCount` equal to that count and `drops` of that length. The slot-list packet should fill `slotItemCounts`, `slotIconSets` and `slotIcons` only for entries whose card value is positive.